The refund complete screen no longer builds against the current shared code. Product lookup now expects a language code rather than the language object. The zero-check and card-masking helpers are now called on the value itself. Transit detail entries expose their stations under different property names. The refund contents model's named parameters have changed. The screen must compile again and still build the same per-direction refund breakdown. When reserved info or old prices are missing, both slots must stay empty. The refund confirm screen needs the same update so the two screens stay in step.

Today the screen's builder returns early when `totalInformation.reservedInfoList` or `priceOldList` is null. Otherwise it walks `RoundTrip.values()` and fills `refundContents[roundTrip.code]`. For each direction it looks up the product name with `LocalizeLanguageManager.getLocalizeLanguage()`, builds a `BusinessNumber` from `isNonZero(...)`, and takes stations from the first and last `ReserveTransitDetail` via `departureStationCode` and `arrivalStationCode`. It masks the card with `maskCardNumber(price.creditNo)`. These calls no longer line up with the APIs around them, so the file fails to compile. The confirm screen has the same code with the same breakages.

The fixes are mostly mechanical. I pass `.languageCode` to `databaseManager.findProduct`. I call `isNonZero()` on `businessTripNoDisplayFlg` and `creditCompanyDisplayFlg` as receivers, and `maskCardNumber()` on `creditNo`. I read `departureStation` and `arrivalStation` from the transit entries. Those properties are non-null, so I tighten the local `departureStationCode` and `arrivalStationCode` to `StationCode`. The free-boarding else branch also assigns them, so I still need to check that it supplies non-null station codes. Otherwise that branch stops compiling, or needs a fallback that changes meaning.

I replace the early return with the null check guarding the `forEach` directly. The loop is the last statement in the function, so the two forms behave the same, and the comment about `refundContents` staying `[null, null]` still holds. I prefer the guarded form because it keeps this screen's structure identical to `RefundConfirmScreen`, which gets the same edit. I considered keeping the return. Matching the sibling screen makes later side-by-side maintenance easier, and nothing after the loop depends on the choice.

The awkward part is the `RefundContentsInfo` call. Its named parameters now have to be `refundDate`, `refundTime` and `refundable`. The values I have to hand are the masked card number, the credit company and the display flag. Those names don't obviously describe those values. Before settling this I need to look at the model's declaration to confirm each parameter's meaning, type and order, and whether the display layer reads them as card data. I won't treat the name-to-value pairing as correct just because it compiles. The existing hazards stay as they are: the `price!!` and `fareAmount!!` assertions, and the empty-list index and cast on `listTransitDetailInfo`. This is a compatibility pass, not a behaviour change.

A test should cover four things. First, null `reservedInfoList` or null `priceOldList` leaves both `refundContents` slots null. Second, the product name resolves through the language code. Third, the business number is Available or not depending on the flag. Fourth, only the masked form of the card number reaches the refund contents, and the company and display flag land where the screen's view expects them. A non-free multi-leg reservation should take departure from the first entry and arrival from the last. The same cases are worth running against the confirm screen.